When a challenge detail row is bound without an item description or without a callback, binding crashes with a null-pointer exception on the `!!` assertions. Instead of crashing, the value text should be bound plainly from the (possibly null) description, so the row still renders.

Today, when the binding runs, `ChallengeDetailBinding` builds an `HtmlLinkLoader` from `spannedDescription`, `rowItemItemDescription!!` and `rowItemCallback!!`. It then subscribes a `Single.fromCallable(linkLoader)` with a `SpannableTextObserver` that writes to `valueTextView`. A real row item probably always supplies both values, since they are non-null in `ChallengeActionItem`. But the binding can run with no row item yet, and then either value is null and the `!!` throws. The loader's parameters are non-null, so I can't just drop the assertions. Passing dummy values would produce a misleading spannable.

So I'll check for null first. If either the description or the callback is null, I'll set the text directly through `TextViewBindingAdapter.setText(valueTextView, rowItemItemDescription)`. That clears the view or shows the raw description, which matches what data binding does for plain text attributes. Otherwise I keep the Single-based link-loading path unchanged. A test should bind a row with a null description and a row with a null callback and assert that there is no crash and the text is set from the description. It should also check that a full row still gets the spanned text once the Single emits.